In the inpatient patient-location loader, a local variable named fhirID actually holds the current user's relationship ID, not a FHIR identifier. The name misleads anyone reading or maintaining the code, so it should be renamed to say what it really holds. Behavior must stay exactly the same.

In loadOrionInpatientPatientLocation, the value returned by SHCMiscUtilities.getCurrentUserRelationshipId() goes into a local called fhirID. That local is then passed as the first argument to OrionApi.getPatientLocation, together with bedsideTicket and a completion handler. The name suggests a FHIR resource ID, but the getter says it is a relationship ID. A reader could easily assume the wrong identifier is being sent, or "fix" it by swapping in a real FHIR ID. I'll rename the local to relationshipId so it matches its source.

The variable is local and is used in only these two places, so the rename touches just the declaration and the getPatientLocation call. Nothing else in the method refers to it. I'll leave the parameter name inside OrionApi.getPatientLocation alone for now, though it probably deserves a look for the same confusion. This is a pure rename: the early returns for missing connect info or ticket, and the handler that posts null on errors, stay as they are. No new test is needed; existing tests should pass unchanged.